The sudoku board view assumes it is square, but it is not always laid out that way. When the view is taller than it is wide, or wider than it is tall, the grid lines run the full width and height of the view instead of forming nine equal squares. Touches are also mapped by stretching each axis on its own, so a tap can select a cell other than the one drawn under the finger. The board should always be drawn as a square grid, and a touch should select exactly the cell the player sees.

Right now onDraw takes the cell side as getWidth() / 9f and uses it for both axes. It then draws the grid lines out to getHeight() and getWidth(). In a view that is not square, the horizontal lines sit on width-based spacing while the vertical lines run the whole height. The result is a grid that looks wrong. onTouchEvent works differently: it divides x by getWidth() and y by getHeight(), each times 9. So drawing and hit-testing disagree on how big a cell is, and the row picked for a tap can be off from the row the player sees.

The fix is to define one cell size and use it everywhere: lado = Math.min(getWidth(), getHeight()) / 9f. With that, the board is a 9·lado square anchored at the top-left. Both onDraw and onTouchEvent compute it the same way. Grid lines end at 9·lado, not at the view edges. Touch converts x and y by dividing by lado, keeping the existing clamp to 0..8. I could force the view square in onMeasure instead. But that changes the surrounding layout, which I'd rather not touch, and the pause screen hides and shows this view, so I'd have to recheck that too. Using the smaller side is the least invasive fix.

There is a side effect. canvas.drawColor(Color.WHITE) currently paints the whole view, and it does so before the null check on juego. If I keep it, the white fill reaches past the square into the leftover strip. So I'm replacing it with a white rectangle of 9·lado, drawn with a new Paint set to white in the constructor. Because the rectangle is drawn after the null-game return, an empty view now shows nothing instead of white, and that's acceptable. A tap in the strip outside the square is still clamped to row or column 8, which is harmless.

A test should tap the centre of each cell, using the same min-side lado, and check that getSelectedCell is the intended cell. Typing the known solution through those taps should then complete the puzzle. That confirms that touch mapping and drawing agree.